The score home fragment and several other screens bind their views and click handlers through `R.id_2` rather than the app's normal `R.id` resource class. This is out of step with the rest of the project and risks build or lookup failures. The goal is for every view binding on these screens to resolve against the standard `R.id` identifiers.

`ScoreHomeFragment` binds its views through `@BindView(R.id_2.…)`: the three score TextViews, the two RecyclerViews, the ScrollView, the Banner and the root RelativeLayout. It is unclear why `id_2` is used. The layout ids themselves (home_score1, scorehome_listview, scrore_home_banner, ll_root and the rest) are the ones the views should bind to, so I keep every id name as it is and only move the prefix to `R.id`. I don't rename any fields or ids, because other code probably refers to them.

The same prefix appears in several other places, and they have to move together or the build breaks. The generated `ScoreHomeFragment$$ViewBinder` calls `findRequiredViewAsType` with `R.id_2`, so it needs the same switch. `ScorebankOrderActivity` and `InviteMembersActivity` use it in `@BindView`, `@OnClick` and the `switch` cases, and those must match each other. I'll search the whole project for any remaining `id_2` references. A useful check is that the project compiles and that each screen inflates with all its required views found and its clicks dispatched.